The hotels-filter test in ListsTest pans the map from a first position near Saint Petersburg to a second one and expects "Neva Palace Hotel" to show as a marker, but it does so at zoom 12. The test should follow a realistic zoom and reliably see the hotel after panning, so the assertion checks the filter behaviour and not the camera framing.

Today the test clicks "Hotels (6)", then moves the camera twice with CameraUpdateFactory.newLatLngZoom at zoom 12. The first move is to longitude 30.2146 and the second to 30.3146, both at latitude 59.9398. After each move it calls AppHost.settle(), after the second it also calls frame(), and it asserts that markers(map) contains "Neva Palace Hotel". The comment says the first move after a filter reloads around Moscow, and the user then pans on to Saint Petersburg. At zoom 12 the visible area is probably too tight, so the hotel's marker may fall outside the viewport or outside the reloaded region, and the assertion depends on exact framing.

I am dropping both moves to zoom 11 so the view is wider while keeping the same coordinates and the same two-step pan. The step that reloads on the first move still happens, so the test still covers panning after that reload. Both calls must change together. If the second move alone used zoom 11, it would also be a zoom change and not a pure pan. The marker assertion and the comment stay as they are.